StateSupplier in app.clips.player holds its pager state as an unclear type, C0.b_2, and reads it through the opaque methods m() and k(). Nobody reading the clips player can tell what those values are. It should hold the Compose pager state type and read the page count and current page by their real names, with each kind returning exactly what it returns today.

Today StateSupplier wraps a C0.b_2 in $currentIndex$delegate and switches on kind. Kind 0 returns null when m() is 0 and otherwise boxes k(). Kinds 1 and 2 return m(), and kind 3 and the default return k(). The comment does not say what m() and k() are, but the delegate is named after the current index. So m() is the pager's page count and k() is its current page. I am moving the field and constructor parameter to androidx.compose.foundation.pager.PagerState and calling getPageCount() and getCurrentPage(). I am not wrapping the old type in a small adapter, because that would leave the opaque names in place.

The behaviour must stay identical. Kind 0 still gives null for an empty pager and the boxed current page otherwise. The other branches keep their mapping, including the duplicate kinds 1 and 2. Callers that build StateSupplier now have to pass a PagerState, so every construction site needs a look. The coroutine jobs that report the current page to the feed and song-select view models take the same pager state and switch together. A test should build a PagerState with zero pages and with several pages and check that each kind returns the expected value, especially the null case for kind 0.